ActivityObserver's default branch treats tag 6 and any unknown tag as an UpdateViewModel install-progress update, so any other target hits a ClassCastException. Tags 4 and 5 also route into helper methods on the view models. The view models should handle their own observations, and unknown tags should do nothing instead of crashing.

Today the switch in onChanged sends tag 4 to CsHelpViewModel$resetEru$1.invokeSuspend$lambda_0 with a ResetEruProgress, and tag 5 to SecretViewModel.useUpdateFallback$lambda_1$lambda_0 with a Boolean. The default branch casts the target to UpdateViewModel and calls installAvailableUpdates$lambda_9, which fails for any other target. StateObserver has the same fragile default for SecretViewModel.launcherIsDebug. The dispatcher reaches into odd-named static helpers on the view models, couples itself to their internals, and turns an unexpected tag into a crash.

I'll drop cases 4 and 5 and reduce the default to an empty branch, with a comment that tags 4 to 6 are observed by the view models' own lambdas: CsHelpViewModel.resetEru, SecretViewModel's switches, and UpdateViewModel.installAvailableUpdates. The unused import goes too, and StateObserver gets the same treatment for tag 2. I'm not adding case labels for each tag, because the view models now own these observations. I still need to check that each of those view models really registers its own observer, so no update is lost. A test should confirm that an unknown tag is a no-op without an exception, and that the earlier tags behave as before.